AlbumGroups' equals and toString depend on helper classes with unclear names, androidx.core.view.c1_2 and ad.DataClassHelper, instead of standard Java. The model should compare its album lists and build its string with plain, readable code. The class should no longer need those helpers, and its behaviour should stay the same.

Right now AlbumGroups.equals compares each pair of album lists, including special and limited, by calling c1_2.t on them. That happens only after it has dealt with the case where the field's own list is null: if it is null, the objects are equal only if the other side's list is also null. toString appends mSpecial and mLimited and then hands the builder to DataClassHelper.appendValueAndClose with this.limited and '}'. From how it is used, c1_2.t is probably a null-safe equality check. appendValueAndClose probably appends the value, then the closing char, then returns the string. I should confirm both before relying on that.

Objects.equals gives the same null-safe equality without a dependency whose name says nothing. sb.append(limited).append('}').toString() says what it does right at the call site. PlayList is being moved off the same c1_2 helper and Album off a similar one, so this follows suit. The extra null branches stay as they are, since they are harmless. A test should check that equals treats null and non-null lists as before, and that toString still ends with the limited list followed by '}'.